The 2023 participation super card mapper builds its ordinal position strings through an unclear helper imported from an appcompat widget package, which has nothing to do with this mapping and hides what actually happens. That dependency should go, so the "º" suffix is appended visibly in the mapper itself. The 2023 participation item's field names should also match the naming used by the season highlights cards, so every season's cards read the same way.

Today the mapper reads `liga_pro` and `liga_nacional` from `posicao_final`, formats each with pt-BR thousands grouping, and then passes the result and "º" to `x_2.c` from `androidx.appcompat.widget`. That helper's name says nothing, and a UI widget package is an odd dependency for a mapper. I will drop the import and build each position as the formatted value plus "º". There is one edge case I need to check: when the value is missing it is null, and Kotlin's string concatenation turns that into "nullº". The comment above says a missing value stays null, so I still need to confirm whether `x_2.c` did the same thing or returned something else. If it did something else, the null case needs its own handling and should not go onto the card.

The second part is the constructor call for `SuperCardItem.MyParticipation2023`. The highlights cards use `playerName`, so I am renaming the fields to `playerName`, `proLeaguePosition`, `nationalLeaguePosition`, `competitionCount`, `playedRounds` and `friendCount`. The declaration of that item has to change to match, and so does every composable or preview that reads the old names. I will look for those usages across the project.

A test should cover a few things: a large `liga_pro` comes out as the dotted pt-BR number followed by "º"; the national league position works the same way; a missing position gives whatever the agreed output is; and the counts land in the renamed fields unchanged.